On the details loading shimmer, several placeholder blocks do not show as intended. These are the large 367 dp hero box, the 100 dp block, and the three bottom bars of six-grid-unit height. Each has a height but no width, so it collapses instead of spanning the column. The skeleton should match the layout it stands in for: these blocks should fill the available width.

In DetailsShimmer, each affected placeholder is a Box whose modifier chain sets only a height before applying shimmer(), with the three bottom bars also clipping. An existing comment claims that with no width set the hero box fills the column width. That is not how Compose measures. A Column does not stretch its children horizontally, and an empty Box with no content and no width constraint measures at zero width. So the hero box, the 100 dp box and the three SIX_GRID_UNIT bars probably end up invisible or collapsed. The text-line bars are different: they deliberately use sizeIn and fixed widths of 100, 70 and 150 dp to read as lines of text, so I leave them alone.

I'll put fillMaxWidth() at the start of each affected chain, before height, clip and shimmer. That way the clip and the shimmer apply to the full-width bounds. I'll also rewrite the misleading comment to describe the box's actual behaviour. Setting horizontalAlignment on the column wouldn't help, because alignment doesn't give children width. A fixed dp width would break on different screen sizes. A screenshot or layout test should check that these boxes measure at the parent's width and at their stated heights.